Several tool dialogs misbehave in small ways, and the tests do not cover them. Cancelling the "save as JPG" file chooser should leave no image behind. With the histogram toggled, the stats graph should draw no red near its right edge. Entering a last shot of 3 and then a first shot of 1 should give a zero-based start of 0. Saving statistics twice to the same name should ask "Overwrite Existing File?". In the thickness tool, after a bad span with the second span choice selected, the span field should come back showing 12.7.

The tools test already drives each dialog through the Gui helper. For the card image, it only covers the happy path: choose a file and check the width of the saved image. For stats, it toggles the histogram, counts blue pixels and checks the bad-start message. For the span dialog, it checks the bad-span message and the thickness, but only with the default combo selection. None of the cases I care about is exercised, so regressions there would go unnoticed. The dialog code itself still needs a look to confirm each behaviour.

For the cancelled save, I need the chooser to cancel rather than approve. So the Gui helper gets a choose overload that takes an approve flag, and the existing choose delegates with true. After cancelling, I run an empty Gui.edt to flush the event thread, then assert that cancelled.png does not exist. A file that gets written late would otherwise slip past the check.

For the histogram, I paint the graph once more and take a five-pixel-wide strip starting 14 pixels in from the right edge. I assert that strip has no Color.red pixels, which targets the edge rather than counting the whole image. For the start value, I enter txtLast as 3 before txtFirst as 1, so the start is validated against a real stop. Then I assert Statistics.start is 0, which pins the one-based entry to zero-based storage. For the overwrite prompt, I save to "shots" twice and answer "No" to the question. I assert the question mentions shots.dat, which also checks that the extension is appended.

For the span case, I select combo index 1 on the event thread, enter "wide" and dismiss the error. Then I call dealWithSpan again and flush the event thread. I expect txtSpan to read 12.7, meaning the value in use is put back in the unit now chosen, not left as the bad text. That ordering matters: the combo change has to come before the bad entry so the restore runs under the non-default unit.